The record browser grid can't hide columns today. On wide tables, every column is always on screen, so users have to scroll sideways to reach the ones they care about. They need a toolbar control that lists the columns, each with a check box that shows or hides that column in the grid.

RecordPanel's toolbar holds refresh, save, undo, insert and delete buttons plus a status node. None of them touches the visibility of the table's columns, so every column is always displayed. I want a chooseColumns action, bound like the others through messages.createButton and @ActionBinding. It opens a ContextMenu anchored below its own button, containing a ListView of table.columns. A check-box cell backs each row and toggles TableColumn.isVisible through a small helper. A ListView inside a CustomMenuItem with hideOnClick false keeps the popup open while the user ticks several boxes, which a plain CheckMenuItem per column would not. The list's preferred height is capped so long column lists scroll.

The test should open browse_items on PostgreSQL and call chooseColumns. It then finds the showing ContextMenu and lays out the ListView so the cells exist. It fires the check box labelled "qty" and asserts that column becomes invisible while "name" stays visible, proving the clicked column changes and "name" does not. At the end it hides the open menus.